In the message thread, a long press on a message does nothing. Users cannot reach reply, edit, delete, copy, translate or report for a single message. A translated message still shows its original text, and a reported message looks the same as every other message. Each row should offer those options on a long press, show the translation when the message is translated, and mark messages that have been reported.

Today the adapter's bind sets the author and always sets content.text to message.content. It then works out the delivery status from the outgoing messages in messagesThreadRepository. The row has no long-press handler and nothing shows the flagged state. I'll have bind use translatedContent when isTranslated is true, and show a messageReported TextView only when isFlagged is true. That view has to exist in the row layout. The long press will tryEmit the message into the view model's messageOptions flow. The fragment collects that flow and opens the options sheet. Routing it through the view model keeps the adapter free of fragment references.

Translation and flag changes update one message in place. Rather than wait on a fresh paging item, I'll override the payload form of onBindViewHolder. When the last payload is a MessageUI, I bind that message; otherwise I fall back to getItem(position). A payload of another type also takes the fallback, and so does an empty list. A null item still returns early. Tests should pin down four things: translated text versus original text, the reported label's visibility, a long press emitting the same message, and a payload bind preferring the payload over the stored item.